The BPEL process classes for the commission/decommission service refer to their message-type and fault QNames through constants on C0. These constants have opaque names such as Q__http_xmlns_oracle_com_ouaf_itron_AddMeterDefinitionsSoapOut_d, which end in short suffixes that mean nothing to a reader. That makes it hard to see which message a reply, invoke or catch actually uses, and hard to check that related blocks agree. I want these references to use readable, meaningful names throughout the process classes, with no change in behaviour. Comments that mention the old constant holder should be brought in line.

Right now every reply, invoke and catch transition in this class gets its QName from a constant on C0. The replies for AddMeterDefinitions use C0.Q__http_xmlns_oracle_com_ouaf_itron_AddMeterDefinitionsSoapOut_d. The invoke for the completed callout uses two long provisioning names, one with a truncated "Respo_1m" ending. The try block's catch uses the remoteFault and RuntimeFaultMessage constants. These names encode the namespace and local part, plus a suffix whose meaning is unclear. The comments around them already explain intent, such as "same message type constant as the other replies". The identifiers themselves do not carry that intent.

The need is readability and consistency. I want a single constants class for this process family, and each QName gets a descriptive upper-case name: ADD_METER_DEFINITIONS_SOAP_OUT_QNAME, REMOTE_FAULT_QNAME, RUNTIME_FAULT_MESSAGE_QNAME, ADD_METER_DEFINITIONS_COMPLETED_QNAME, and ADD_METER_DEFINITIONS_COMPLETED_RESPONSE_QNAME. The sibling process classes get the same treatment. There the DeregisterMeters output and received messages, and the itron provisioning faults (operation, security, too-many-concurrent-requests, group-not-found, argument), get equally plain names. One option is to rename the fields in C0 in place. I'd rather route through CommissionDecommissionConstants. The new class groups exactly the QNames this service uses, and it can be read on its own. Whether C0 keeps other members, or is still referenced elsewhere, needs a look before I decide if it can go.

The key thing is that each new constant must hold exactly the same QName as the old one. The runtime matches by namespace and local part. A reply whose message type drifts from the response variable's type, or a catch whose fault name or message type is off, would fail quietly. The catch case would let a remote fault escape past BpCFt7 to the outer scope. So the pairs must stay pairs. REMOTE_FAULT_QNAME goes with RUNTIME_FAULT_MESSAGE_QNAME. The completed request goes with its response. I'll define the new constants by copying the values from C0, or by referencing them, rather than retyping namespaces by hand.

Other things must change with this. Every process class that used these C0 constants has to switch, including the reply, invoke and catch sites in the sibling classes. Each needs whatever import or package access the new class requires. Comments that name C0 as the source of the fault constants need updating. The comments about scope3 should also be made precise. scope3 is created without its id being set here, and is added with only its parent id BpSeq3. The clearer wording is that BpScp.BpScp3 sets its own id. The same wording applies to BpScp.BpScp5 in the sibling class, where the try block depends on "BpScp5" as its parent id.

Edge cases are few, because this is a rename of references. I still need to check that the itron provisioning namespace strings and the oracle bpel extension namespace strings are not mixed up. Remote fault and RuntimeFaultMessage live under the bpel extension namespace. AddMeterDefinitionsSoapOut lives under the ouaf itron namespace. Local parts like "AddMeterDefinitionsCompletedResponse" must keep their full text even though the old identifier was truncated.

A test should pin down equality. For each new constant, assert that it equals the corresponding old QName value, checking both namespace URI and local part. If C0 stays, compare against it directly. Otherwise compare against literal expected QNames. A structural check is also useful. After the process map is built, each reply's message type should equal ADD_METER_DEFINITIONS_SOAP_OUT_QNAME, and the try block should route the remote fault pair to BpCFt7.